ConsentManager copies `this` into a local `final ConsentManager context` in both showConsentForm and requestConsent, only to build method references from it. This adds noise without purpose. Remove the aliases so the code reads plainly, without changing when or how consent callbacks fire.

showConsentForm and requestConsent each declare a final local named context that holds `this`, then pass `context::onConsentInfoUpdated`, `context::showConsentForm` and `context::onConsentError` to UserMessagingPlatform. The alias probably comes from habits learned with anonymous inner classes, where `this` would point at the wrong object. A bound method reference like `this::showConsentForm` already captures the enclosing instance, so the alias adds nothing. The name "context" is also misleading in Android code, where it suggests an android.content.Context. I'll use `this::` directly rather than rename the local, because any name still leaves a pointless variable.

This is a pure refactor. Both forms bind the same ConsentManager instance, and the callbacks are registered at the same moments. The check after requestConsentInfoUpdate is left alone. Nothing outside these two methods needs to change here. The same `final X view = this` pattern in BBView's scheduleAd and initSounds gets the same treatment. No new test is needed beyond confirming that existing consent-flow behaviour is unchanged.